When a downloaded book is opened in offline mode, the playback screen's chapter list does not show the downloaded chapters, and the chapter total is not displayed correctly. Offline listeners need to see exactly which chapters are on the device, and how many, so they can pick one to play.

Today the test for offline playback only waits until `app.offRows.size() == 2`. That checks that the application-level row collection gets filled. It says nothing about whether `PlayControlActivity`, started with `look_type` set to `TYPE_OFFLINE`, actually feeds those rows into its chapter list or updates the chapter-count label. So the screen can stay empty while the test passes. The fix belongs in the activity's offline loading path, which probably needs a look in the other files: once the offline rows arrive, it has to hand them to the adapter of `fragment_swipeListView` and set `sections_all`.

I would rather assert on what the user sees than on `offRows`, because the internal collection is exactly what already works. The test should wait until the list has an adapter holding two items, since loading may finish asynchronously. It should then check that the label reads "共2章" and that the first item's id equals `done.id`, which pins down the order as well as the count.